The dynamic repository type is named DynamicRepository2. The name is unclear and sits awkwardly beside the existing DynamicRepository. Its name should read as a data source, in line with CommonDataSource. Every consumer should then refer to it consistently, so the codebase is easier to navigate.

ApplicantDataFetcher takes a DynamicRepository2 alongside the Document and the ApplicantInfoRepository. The same type is injected into many view models: IntroViewModel, PrepareViewModel, the questionnaire, payment, phone and confirmation view models. It also goes into helpers such as EidErrorReporter and ApprovedDocumentChecker. The "2" suffix says nothing about what the type is. ApprovedDocumentChecker imports both DynamicRepository and DynamicRepository2, which makes them easy to confuse. The sibling dependency is already called CommonDataSource, so I'm naming this one DynamicDataSource to match.

This is a pure rename. The constructor parameter name dynamicRepository stays as it is, so the bodies of these classes need no edits, only the import and the declared type. The declaration itself and every other reference have to move too, including the DI wiring, BaseViewModel and BaseViewModel2. The old DynamicRepository is a separate type and is left alone. No behaviour changes, so the real check is that everything compiles. Test fakes or mocks of the old name probably need updating as well.